The test driver only lays out the top screen's views when it takes a picture, and pictures happen only when a screens folder is given. Tests that run without pictures need to measure and lay out the screen at phone size. For example, they need RecyclerView rows to exist so they can be found and clicked. Tests should be able to ask the driver for that layout directly.

Right now `shoot()` does everything in one place. It takes the decor view of the current activity, measures it with EXACTLY specs of `WIDTH` by `HEIGHT`, lays it out at 0,0, and draws it into a bitmap. It returns early when `screens` is null, so in a normal test run `shoot()` never lays anything out. A RecyclerView that is never laid out binds no view holders, so `findViewHolderForAdapterPosition` gives back null. A paywall test that wants to check the price and period text of the rows, and then click the trial row, cannot work like that.

I'll move the measure-and-layout steps into a public method that returns the root view. `shoot()` will call it, so the picture path behaves the same and the size logic lives in one place. Tests call it after the adapter's list is filled. It works on whatever `current` is at call time. The paywall test is the one that pins this down: after the products arrive, laying out must make row 0 and row 2 findable, with their text bound.